Creating an IllegalEnumConstantException for an enum constant that has its own class body fails with a ClassCastException, so the intended error is lost. The exception should build and report correctly for any enum constant, with or without a list of allowed constants.

Both branches of the constructor build the allowed set with EnumSet.noneOf(enumConstant.getClass()). For a plain constant, getClass() is the enum type. For a constant with a constant-specific body, though, it is an anonymous subclass that is not itself an enum, and EnumSet.noneOf rejects it with a ClassCastException. The failure happens even in the else branch, where the set only needs to stay empty so that getMessage leaves out the "Expected one of" part. getDeclaringClass() always returns the real enum type, so I use it in both branches and update the comment to say "enum class". The existing behaviour for allowed constants from a different enum type stays as it is: addAll still throws ClassCastException.

A test should use an enum whose constants have bodies. It should build the exception with no allowed constants and also with allowed constants, including some that have bodies. It should then check the message and the allowed set. Other factories or callers that pass getClass() of an enum constant may need a similar look.